The DrawingML simple types for adjustable coordinates hold their number in a generic int wrapper, and `fromValue(long)` casts it down to int. Large EMU values can therefore be cut off. The number should keep its full long value. The guide-name field should get a clearer name that matches the sibling types.

Today DrawingMLSTAdjCoordinate keeps its numeric form in a DrawingMLSTValue. `fromValue(long)` builds that with an `(int)` cast, so any coordinate outside the int range silently wraps. An adjustable coordinate is either a number in EMU or a reference to a shape guide. The number should be stored exactly as given, so I am making `value` a nullable Long. It stays null when a guide supplies the coordinate. I am also renaming `guideName` to `geomGuideName` so it is clear this refers to a geometry guide. DrawingMLSTAdjAngle gets the same treatment, and the other simple types are moving off DrawingMLSTValue as well.

`toString` keeps the same rule: it prints the guide name if one is set, and otherwise `String.valueOf(value)`. Callers that read `.value` as a DrawingMLSTValue or use `guideName` probably need updating across the project, so I still need to search for them. A test should check that `fromValue` with a number beyond the int range round-trips unchanged. It should also check that `fromGuideName` leaves `value` null and that `toString` prints the name.